Payment confirmation in the bill-payment screen misfires on the unified-pay path. After the user confirms the dialog, the screen re-queries order status on the next resume even when there is no current order number. That query can refer to a stale order. The re-check should happen only when a real order is pending.

Right now the dialog's positive button always sets isNeedQueryStatus to true. The comment there says the dialog doesn't pause the activity, so the status query runs on the next onResume. The query probably relies on curOrderNo. On the unified-pay branch, where payChannel is empty or equals PayChannel.INSTANCE.getUNIFY_PAY(), we go straight to startActionForResult(aliPayResponse.pd). curOrderNo is never reset there, so it can keep a value from an earlier non-unified attempt. A later resume could then query that old order.

I'll clear curOrderNo to null just before startActionForResult on the unified branch. In the dialog I'll set the flag from whether curOrderNo is non-empty, using TextUtils.isEmpty, which also treats an empty string as no order. I could instead guard the check inside onResume. Deciding at the point where the flag is set keeps the flag meaning "a query is actually possible". I still need to look at how the other branch assigns curOrderNo. A test should cover two cases: after a unified-pay start, confirming the dialog triggers no query. With an order number set, the query still runs on resume.